When a user leaves the message-sharing screen and comes back within about a second, a second polling loop starts beside the first one. Messages are then requested twice as often, and this gets worse with repeated quick returns. Only one poll loop should run while the screen is visible.

In ShareMessageActivity, message 257 is a self-rescheduling tick. Each tick calls RequestAPIs.receiveMessages and, while alive is true, queues the next tick 1000 ms later. onStop clears alive, so the chain is meant to end when the pending tick runs and sees alive as false. onStart sets alive back to true and posts a fresh 257. If the user returns before the delayed tick fires, that old tick finds alive true again and keeps going, and the new one runs too, so two loops run side by side. The fix is for onStart to call handler.removeMessages(257) before sending, which drops any stale tick. That is simpler than tracking a generation counter or cancelling in onStop. Cancelling only in onStop would also skip the one final request that the current design allows.

ShareDocumentActivity and ShareActivity probably follow the same pattern and need the same reset in onStart, for both message types in ShareActivity. I also need to update the comment on the 257 handler. The test should stop the activity, restart it within the second, stop it again, and then check that no 257 is still queued, which shows that only one loop was left and that it ended.